When feedback is submitted from the settings screen, the result toast is built inline in this ticker's collection branch, duplicating the toast logic kept elsewhere. Feedback results should be reported through the app's shared result-handling path, so success and failure messages stay the same and are maintained in one place.

Today, kind 14 casts the owner to SettingsActivity and collects the FeedbackViewModel's results with an inline lambda. FEEDBACK_SUBMIT_SUCCESS shows app_settings_dialog_feedback_submit_success through Toaster. Any other event shows app_settings_dialog_feedback_submit_fail. That lambda is the only reason this file imports FeedbackEvent, Toaster and the R class. Other screens already route flow collection through numbered collector kinds, so I am handing the flow to SwitchCollector(7, activity). I prefer that to keeping a second copy of the mapping here. The feedback-to-message logic then lives in one place, and this file drops those three imports.

I still need to check that SwitchCollector kind 7 keeps the same mapping. It must treat only the success event as success and everything else as failure, and it must take the SettingsActivity for getString. Collection must also stay active for every emission, not only the first. A test should emit a success event and then a non-success event, and assert that the matching toast text appears for each.